Tapping the "your lookbook needs to sync" reminder notification should open the splash screen in a fresh task with any old activity stack cleared. Today it does not reliably do that, so the app can come back on a stale screen instead of restarting cleanly.

In AlarmJobService.onStartJob the intent for SplashScreenActivity is built with addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). The very next line then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the new-task and clear-task flags are silently dropped. Only clear-top and single-top reach the PendingIntent. The fix is to make that second call addFlags so all four flags survive. I could fold everything into one setFlags call instead, but keeping the existing two-step shape with addFlags is the smallest change and matches the intent of the first line.

In AlarmSchedulerTest I'll take the saved intent from the notification's contentIntent. I'll check its component as before, then mask its flags with the four expected ones and compare. Masking means extra flags the framework or PendingIntent might add won't break the test. I'll also pin the notification's channel id to "default". It's probably worth a look whether that channel is actually created before posting.